The chat and member model classes are being gathered into the blog model package, and the user fields are being unified. ChatMessage moves there from the bean package. Sender and member avatars now use `avatarUrl`, and a message's send state is now `sendStatus`. The right-hand chat bubble adapter still uses the old package and names, so it no longer compiles. It needs to use the new model.

Right now the right-side message row imports ChatMessage from the bean package. It loads the avatar from `message.sender.avatar` and switches on `message.state` to choose between the retry view (-2), the sending view (-1) or neither. After the model move, those names no longer exist in the blog package's ChatMessage. The left adapter, the feed adapter and the member adapters are being moved onto `avatarUrl` and the new package in the same pass, so this one has to follow or the build breaks.

I'll only repoint the import and rename the two fields. I won't add shims or aliases in the model, because keeping both names invites drift. The status codes keep their meaning: -2 shows retry, -1 shows sending, and anything else shows neither view. The hide-first reset for recycled rows stays as it is. Any other code that reads `state` or `avatar` on these types probably needs the same rename, so a project-wide search is worth doing. A test should bind a message with sendStatus -2, -1 and 0 and check which state views are visible for each.